dp-to-pixel conversion is split between DisplayUtil in the mvvm utils package and ScreenUtil's dp2px. Views should all use one converter on ScreenUtil so there is a single source of truth and the old helpers can be retired.

CommentTagLayout builds its tag buttons in a loop. Each button gets state 1, or state 4 when disabled, plus an alpha style, and then padding of 13, 4, 13 and 6 dp converted through ScreenUtil.dp2px. Other views such as TimeLineLayout, ClazzAdapter, ErrorBookList and InteractionPanelView convert through DisplayUtil.dpToPx or DisplayUtil.dp2px instead. Two helpers do the same job, and they may round differently. I am moving every call site to ScreenUtil.dpToPx and leaving dp2px behind. The alternative, routing everything through DisplayUtil, would keep views tied to the mvvm utils package.

Here the only edit is the method name, since ScreenUtil is already the class in use. I still need to confirm that dpToPx accepts these int literals, returns an int that setPadding takes, and rounds the same way dp2px did, so the button padding does not shift by a pixel. In the other files the DisplayUtil import goes away, so I must check that a ScreenUtil import is present in each one. A test should pin the computed padding for a button at a fixed density.